The adapters carry clutter that makes them harder to read and review. Many view lookups still cast the result of findViewById, which newer Android APIs already type generically. Some names also mislead. In CompanyAdapter, the field `selectedCompany` is documented as holding the company bound last in getView, not the one picked from a menu, so its name says the opposite of what it holds. I want the redundant casts gone and names that match what the values are. Behaviour must not change.

In CompanyAdapter, getView assigns `companies.get(position)` to `selectedCompany` on every bind and reads the name and id from it. The Javadoc on the field already warns that it holds the last-bound company, not a menu choice. Its name still suggests a menu choice, and that invites someone to use it in a menu or dialog handler, where it would be whatever row was drawn last. The edit dialog already takes the id and name read at menu time, so nothing needs the field to mean "selected". Renaming it to `currentCompany` makes the name match the comment. I considered removing the field and using a local variable in getView. It is protected, though, and something outside this file may read it, so I am renaming it rather than dropping it. References beyond getView still need a check.

The casts on findViewById are redundant once the project compiles against an SDK where the method is generic. I am dropping them in the dialog's EditText lookup and in CompanyViewHolder's four lookups. The declared variable types carry the inference, so the runtime types are unchanged. If any layout id pointed at a different widget type, the same ClassCastException would still occur, just without the explicit cast.

The same cleanup runs through the sibling adapters for consistency. Those files also get renames where names mislead, a fixed typo in a parameter name, and comments updated to name the real getters. Nothing functional should move, so a test only needs to confirm that each list row still shows the right name and id, and that menu and dialog actions still act on the row that was tapped.